The helper methods in UrlOverrideHandler have names that suggest they create clients or decide on overrides, but they only read what the WebView already holds. The callers in EventListenerBridge and the tracker read misleadingly. The names should say what the methods actually return or check.

Today getWebViewClient in EventListenerBridge calls UrlOverrideHandler.createWebViewClient, and getChromeClient calls createChromeClient. Neither creates anything. The first returns the client the WebView holds. If that client is a DelegatingWebViewClient, it returns the app's client that sits behind it instead. The second just returns the current chrome client. shouldOverride only checks whether the SDK's delegating client is still installed. The "create" names make a reader expect a new instance on every call, and that hides the fact that the bridge hands back the app's existing objects.

I rename rather than restructure. The bodies are already correct, so getAppWebViewClient, getCurrentChromeClient and isSdkClientInstalled describe what they do with no change in behaviour. Every caller has to be updated in the same change: the two bridge methods and the check in AbstractWebViewTracker. I still need to search the project for any other references. A test should pin down that getWebViewClient unwraps the delegating client when it is installed, returns the raw client when it is not, and that getChromeClient returns the WebView's current chrome client.